The add-to button is still referenced by its old name, EncoreAddToButtonView, in the course header binding and in several other places, while other code already uses AddToButtonView. Every caller should use the one current add-to button type, so the code compiles against a single consistent API.

Here, case 4 of the binding switch takes the provider out of the ComponentBinder4 stored in binding.views.sixth, casts it to EncoreAddToButtonView, and calls render with the AddToButtonModel. ComponentBinder4 is moving to a constructor that takes an AddToButtonView for the add-to slot, and the old type is being dropped across callers. If this cast keeps naming the old type, it either fails to compile once that import is gone or fails at run time against the new view. The fix is to swap the import and the cast to AddToButtonView. render is still called with the same AddToButtonModel argument.

A wider refactor of this switch is not warranted. Only the type name changes. Other callers need the same swap: MultiModeClickListener, ActionDispatcher2's saveButton, StartupInitializer's getAddToButton, and probably more that I still need to look for. A test should check that binding the course header renders an AddToButtonModel through the provider without a ClassCastException.